The slot-counting code in WorldReset still reads the expected item count from the old definition store on PacketHandler3. Cache references are being reorganised under clearer names across the client, so this lookup must use the relocated definition cache, or the build breaks and the counts go stale.

The method looks up an ItemList through BoundsMaxY.getItemList(matrixId, skip, -111). If that returns null, it returns the full count from entry (5, matrixId) of PacketHandler3.definitionStore. Otherwise it counts every -1 entry in itemIds, then adds the store count minus itemIds.length. That extra term covers ids the list is short of, as the comment's example shows: 28 against 25 ids, three of them -1, gives 6. The shared cache fields are being renamed throughout the client; for example, in resetCaches, PacketHandler3.cache15 becomes definitionCache. The definition store this method reads now lives at CacheRefs.defCache, and its getItem lookup exposes the count as pendingValue.

The fix is a direct substitution at both read sites, the null branch and the final sum, keeping the arithmetic exactly as it is. I am not caching the lookup in a local, because I want no behaviour change beyond the source of the number. I still need to check that pendingValue carries the same meaning as the old count, and find any other callers of the old definitionStore. A test should pin down the null-list result and the comment's 28/25/3 case giving 6.